In the fight tests, the hit check reads the fight's score by reflection with a long cast expression that appears twice on one path. This makes the loop hard to read and easy to get wrong. I want the score read done the same clear way as the existing time-left read, with no change to test behaviour.

The test class already has a small private helper that reads the fight's "timeLeft" field through Phone.field, unboxes it as a Long and returns a long. The loop that tries to land a hit does not follow that pattern for the score. It repeats the full ((Long) Phone.field(fight, "score")).longValue() expression before the key press and again inside the hitScored condition. I'll add a matching private score() helper next to it and call it in both places. That keeps the style consistent, and any later assertion on score can use it too.

Behaviour must not change. The value is read from the current fight field on each call, so the before and after reads around the key press still compare properly. The local variable named score does not clash with the method name. In Phone, start() no longer returns the MIDlet; callers read Phone.midlet instead, and any remaining call sites that use the return value still need a check. The existing hit test continues to cover this.